Tapping a player's info window on the outdoor map when the post's action type is "deeplink" does not reliably open the link. When no installed app can handle the URL, the app should not crash or launch anything; the user should simply stay on the map.

In the info-window click handler, the "deeplink" branch builds a bare Intent with no action, sets its data to the parsed getDeeplinkUrl(), and calls startActivity. Without an action, Android has no standard way to resolve the URI, so the intent is not a normal "view this link" request. And if nothing can resolve it, for example a custom scheme like tickets://event/1 with no app installed, startActivity throws ActivityNotFoundException, which probably takes down the app.

I'll construct the intent with Intent.ACTION_VIEW and wrap the start in a try/catch for ActivityNotFoundException, doing nothing on failure. Catching is simpler here than pre-checking with resolveActivity, which on newer Android versions depends on package-visibility declarations. The other branches stay as they are. A Robolectric test should enable activity checking on the shadow application, trigger onInfoWindowClick for a player whose post has that unhandled URL, and assert that getNextStartedActivity returns null.